The global in AppConfig that records which picture the user is replacing is called `state`. It holds 1 for the avatar and 2 for the background. That name says nothing about its job, and AppConfig already has other vague integer fields such as `flag`. Every reader of MineSetting, the personal center screen and the dialog listeners has to look up what `state` means. The field should have a name that says it picks the picture target. Behaviour must stay exactly the same.

Today the avatar and background dialog listeners set `AppConfig.state` to 1 or 2 before starting the camera or gallery. MineSetting's activity-result handling reads it after a gallery pick or camera shot to choose between cropping with "" and cropping with "bg". Any other value skips the crop. When uploading, it uses the same field to choose the multipart part name, "headPic" or "bgPic". The update callbacks read it again to decide whether headImage or bgImage is refreshed. The logic is sound. The problem is only that `state` hides its meaning, and several use sites carry a comment to explain it.

I'll rename the field itself to `pictureTarget` instead of adding a second field or named constants. A rename keeps one source of truth and touches no values. Constants for 1 and 2 might be nice, but that is a larger change, and the comments already document the two values. Because the field is a public static, every reference has to change at once or the build breaks. That covers MineSetting, MyPersonalCenterActivity, the four dialog listeners, PersonalCenterUpdateCallback and BackgroundUpdateCallback. The comments that say "state" should be reworded at the same time, including the javadoc on BackgroundUpdateCallback. I'll also search for any remaining readers or writers of `AppConfig.state` elsewhere in the project.

Nothing should behave differently. The comparisons stay `== 1` and `== 2`, and other values still do nothing. A check could pick each source for avatar and background and confirm the right crop tag, the upload field name and which image view is refreshed.